Many beans check the answer to a yes/no/cancel prompt by comparing against bare numbers such as 8 and 16, and comments call it "return 8". Readers can't tell which button is meant. The checks should say plainly "Yes" or "No", with behaviour unchanged.

In UserBean's delete path, a negative message return throws the "deletecontinue" prompt. Deletion then proceeds when msgRet equals 8 or when hasUserAnsweredYesNoCancelQuestion() reports a recorded answer. The literal 8 is the Yes button code, and the comment above it repeats the number. The same magic values, 8 for Yes and 16 for No, are spread across DocLinksBean, KPITemplateAppBean, ModifyTemplates, the JSON beans and others. I'd rather use the existing YES and NO constants on MXApplicationYesNoCancelException than add a private constant to each bean, so there is one source of truth.

The values must not change. MXApplicationYesNoCancelException.YES should still be 8, which is worth checking before the swap. The hasUserAnsweredYesNoCancelQuestion() branch stays as it is. Files that lack the import need it added. A test should drive the delete with returns of -1, 8 and 16 and confirm the same outcomes as before.